In the home screen's RSS module, the field that holds the current feed is called `rssSyncer`, and the parameter of `postResult` is called `syncer`. Both actually hold an `RssChannel`, not a syncer. The names mislead anyone reading the update path and should say what the values are.

HomeModuleRssView keeps the displayed feed in a public field typed RssChannel but named rssSyncer. The static postResult takes an RssChannel it calls syncer and posts an RssUpdater on the main looper with it. The names suggest a sync object, which is confusing next to RssSyncLoader, the thing that really syncs. I'm renaming the field to rssChannel and the parameter to channel so the names match the type. This is a pure rename, so behaviour must not change.

The field is public, so every reader has to follow the rename. RssUpdater.run compares the incoming content against the field, assigns it, and reads its title for the caption, so all of those references need to move to rssChannel. Any other users of the field probably exist and still need a search. No new test is needed beyond the project still compiling, plus the existing behaviour: an identical channel is a no-op, and a null channel counts as a change from non-null.